When building a Json configuration from an existing one, the indent validation ignores any prettyPrintIndent set in the caller's builder block. It checks the inherited value instead. A caller who disables pretty printing while keeping a custom indent is not rejected, while a caller who fixes a bad inherited indent still is. Validation should reflect the final builder state.

The helper copies each setting from `from.configuration` onto the builder, then runs `builderAction`, and only afterwards validates. It captures `indent` from `from.configuration.prettyPrintIndent` before the action runs, and the existing comment even admits the check uses the default configuration's indent. So when `builder.prettyPrint` is false, the check `indent != "    "` compares the stale inherited value, not whatever the caller assigned. A caller-set non-default indent slips through, and a caller who resets the indent can still be rejected because of the source config.

The fix is to read `builder.prettyPrintIndent` after `builderAction.invoke(builder)`. The assignment onto the builder itself can pull straight from `from.configuration`. I'd rather re-read from the builder than try to track mutations, since the builder is the single source of truth at validation time. The comment should say this too. Tests should cover three cases. Inheriting a custom indent and then setting prettyPrint false with a four-space indent passes. Setting a custom indent with prettyPrint false in the action is rejected. An unchanged default passes.